ServerTask work is selected by bare integers: 1 for a key press, 2 for loading channels, 3 for the current-info poll, and so on up to 14. Every caller in the app passes these literals to ServerTask.ping, and ServerTask switches on them in several places. Nothing ties a number to its meaning except nearby comments, so a mistyped code would quietly run the wrong request. I want each request code to have a readable, shared name, used by every caller and by ServerTask itself. The numeric values and the app's behaviour must stay exactly as they are.

Today ServerTask reads params[0] into parameter and switches on it as a raw int. It does this in onPreExecute, doInBackground, onProgressUpdate and onPostExecute, and the static ping method switches on params[0] again to manage channelTask, epgTask and the search slot. The meanings are only implied by the branches. 1 sends a key, 2 loads channels, 3 loads current info, 4 switches channel, 5 loads the EPG, 9 loads the current EPG, 10 sends text, 11 searches, 12 switches VOD, 13 loads the search id and 14 loads VOD info. The same literals are spread across the callers: Channels, EPG, Search, SearchAdapter, Keyboard, Settings, About, Statics, the Constants runnables and RecoveryReconnect. ServerTask also pings itself with 9, 12 and 13. Keeping these in sync relies on memory and comments.

I'll add one holder of named codes in the util package and replace every literal with its name. The values have to be static final int compile-time constants, because they are used as case labels. An enum looks tidier, but the task is an AsyncTask<Integer, Integer, Boolean>. ping takes int varargs, and the first value shares that array with payload such as the key code, the VOD id and the source id. Switching to an enum would change ping's signature and the array layout for every caller. Int constants keep the calling shape and the dispatch untouched.

Each value must match its old literal exactly, so that every switch takes the branch it took before. A few cases need care. In onPreExecute, SEARCH deliberately falls through into LOAD_SEARCH_ID so that both end in Search.wait(true), and that fall-through must survive the renaming. The guard "parameter != 3" becomes "!= LOAD_CURRENT_INFO", so the periodic info poll still leaves the back toast alone. onPostExecute still has no branch for LOAD_VOD_INFO; its outcome stays in onProgressUpdate. The retry in postLoadSearchId, the VOD popup's ping to SWITCH_VOD and the current-EPG ping for a day change all keep their conditions and only gain names.

RecoveryReconnect needs care because it has its own switch on its own result codes, including a case 3. That case is not a ServerTask code, so it stays numeric, and only the ping(3) inside it becomes LOAD_CURRENT_INFO. I also need to check that RecoveryReconnect can resolve the new name. Either it sits in the util package or it needs an import. Constants is in util, so it needs no import. The UI classes do need one. Some comments still cite numbers, for example "ping(11)" and "ping code 14", and they still describe the same codes. I may reword them later, but the rename does not depend on it.

The rest of the callers are mechanical replacements. These are Keyboard.sendKeyHex, the channel switch and reload in Channels, EPG.loadEPG, the search and search-id pings in Search, the VOD choice in SearchAdapter that picks by source id, the LOAD_CURRENT_INFO pings in Settings, About, Statics and the Constants info runnable, and the SEND_TEXT ping in the other Constants runnable. In Settings, About and Statics the surrounding handler removeCallbacks and postDelayed calls stay as they are. I will search the project for any remaining ping( with a literal so that none is left behind.

A test should fix each constant's value to the old integer, so that a later renumbering fails loudly. Beyond that, a test should check that ping with each named code reaches the same background method as before. It should also check that ping(LOAD_CHANNELS) still refuses to overlap while channelTask is set, and that ping(LOAD_EPG) still cancels and replaces a running epgTask.